The Robolectric tests build activities and never tear them down, so screens from one test stay alive into the next. This can leak state or cause interference across tests. Every activity a test creates should be closed once that test finishes, across all the UI test classes.

Right now DialogsTest builds its host through Robolectric.buildActivity(FragmentActivity::class.java).setup().get() in a property initializer. Nothing destroys that activity, and the same pattern repeats in MultipleStatusViewTest, BottomWheelFragmentTest, PeriodSheetsTest, HospitalTest and the others. Dialogs, fragments and pending looper work can therefore hang on to live activities after a test has ended. I could add a per-class controller list with pause, stop and destroy calls, but that would copy the same bookkeeping into every class. Since several of the tests already share TestServer, I'll route creation through TestServer.screen(...) so it records each controller it hands out. TestServer.closeScreens() then tears down whatever was recorded.

Each class gets an @After that calls closeScreens(), and I drop the Robolectric import. The intent-taking overload is needed too, for ImagePreviewActivity, WebActivity and HospitalDetailActivity. PeriodSheetsTest's host is a getter, so each call creates a new screen, and closeScreens must handle several per test. It should probably also tolerate screens already destroyed by the test itself. A test should check that after closeScreens every tracked activity is destroyed and the tracked list is empty.